The air drop list adapter does not build against the standard Kotlin runtime. It imports Intrinsics and the string helpers from app-local packages, and it calls helper entry points that are not part of the public Kotlin standard library API. The adapter should use the real Kotlin runtime classes so the module compiles together with the other family and dialog files being moved the same way. Row behaviour must not change: the noble icon visibility rule and SVGA-versus-image loading stay as they are.

Today the adapter pulls Intrinsics from app.util and StringsKt/StringsJVMKt from app.text. It hides the noble icon when sub_noble_icon_url is null, equals "null" ignoring case after trimming, or is blank after trimming. It loads image_url through the SVGA player when the lower-cased url contains ".svga". The case-insensitive equals goes through StringsJVMKt.equals, and the ".svga" check goes through contains$default with a mask argument. Both are compiler-internal forms, not calls Java should make against the standard library. The other files in this batch are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.collections and kotlin.Unit, so this file should follow.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and drop the StringsJVMKt import. The equals(String, String, boolean) overload should probably be reachable through the StringsKt facade. Rather than keep the $default call, I call contains(CharSequence, CharSequence, boolean) directly with ignoreCase false, which is what the default mask meant. The trim and toLowerCase(locale) handling stays unchanged. A test should check three things. The noble icon hides for null, "NULL" with surrounding spaces, and whitespace-only urls, and shows for a real url. A url such as "X.SVGA" still routes to loadSource. A plain image url does not.